The data-binding classes for several layouts reference nullability annotations through a package called `annotation` (for example `annotation.NonNull`, and in some files `annotation.Nullable2`). These are not the standard AndroidX annotations. Lint, IDE null analysis and Kotlin callers therefore probably don't see the intended nullability contracts, and the build depends on an odd local package. The pop_min binding and its sibling bindings should carry the standard `androidx.annotation.NonNull` and `androidx.annotation.Nullable` annotations, matching normal generated bindings. Behaviour must otherwise stay exactly as it is.

PopMinBinding is an abstract ViewDataBinding with five final TextView fields, set once in the protected constructor. It has static `bind` and `inflate` overloads. The non-deprecated ones forward to the deprecated ones using `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and those call `ViewDataBinding.bind` or `ViewDataBinding.inflate` with `R.layout.pop_min`. Every field and most parameters and return types are annotated with fully qualified `@annotation.NonNull` or `@annotation.Nullable`. It is unclear what that `annotation` package is. It is not androidx.annotation, so tools that read AndroidX nullability get no information from it. The class only compiles as long as that package keeps existing.

The fix is to point each annotation at `androidx.annotation`. This file uses fully qualified names throughout, including `androidx.databinding.DataBindingUtil`, so I'll keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in place. I won't add imports here. The sibling bindings (BankCardBinding, AccountBinding, AStockBinding, WebViewBinding4) use imports instead, and for them I'll switch the import lines to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Those files also use a `Nullable2` name. Rather than aliasing it or keeping a bridge class, every `@Nullable2` becomes the plain `@Nullable`, so no code names the nonstandard type anymore. Mixing the two styles is fine. Each file stays internally consistent, and the change is only about which annotation types are referenced.

Nothing else in PopMinBinding should move. The `@Deprecated` markers stay, as do the cast in the three-argument-less `bind`, the `null, false` arguments in the two-argument `inflate`, and the comments about attachToRoot and detached views. Annotations carry no runtime behaviour here, so the contract stays what it was: the `component` and `root` parameters are nullable, while views, inflaters and return values are non-null. One thing to watch is a missed occurrence, such as the field annotations on all five TextViews or the wrapped continuation lines of the multi-line signatures. A leftover `annotation.` reference would still compile while the old package exists, so I'll search the whole file for it.

Other binding classes and any code that imported `annotation.NonNull` or `annotation.Nullable2` still need a look. Once nothing references the old package, it might be deleted, but only after a project-wide search confirms that. The androidx.annotation artifact is probably already on the classpath via databinding, but I should check the module's dependencies.

For tests, a compile check is the main safeguard. It would help to have a check, perhaps reflective, that the `inflate` methods' return types and the TextView fields carry `androidx.annotation.NonNull`, and that the `component` parameter carries `androidx.annotation.Nullable`. A quick test that inflating pop_min still yields five non-null TextViews would confirm behaviour is unchanged.